The touch-input code is hard to follow because the names lie. In the controller's handler set, the field for the rotate tool is called "joint", the resize tool is called "force", the scale tool is called "rotate", and the remove tool is called "scale". The touch callbacks are also misnamed: the method that runs while a finger moves is called "release", and the one that runs on lift is called "hold". Log gating also goes through an unclear helper with a bare number. I want every name to say what it does, with no change in behaviour, so the gesture logic can be maintained safely.

In DragController, a right-button drag, or a right-button touch on the body that is not on a handle, goes to forceHandler.startScale, and forceHandler is a ResizeTool. Touching a handle fixture goes to rotateHandler, but that field holds a ScaleTool and gets its scale field reset. Touching empty space goes to jointHandler.startRotate, which is a RotateTool. Tapping twice destroys the body and then activates scaleHandler, which is really the RemoveTool. The overrides are misnamed the same way. The one called onRelease is the drag path, because it keeps re-dispatching to the move or resize tool. The one called onHold does the long-press check when the finger lifts. Log statements check ActionUtils.app.logLevel >= 2.

The cause is that the field and method names no longer match the tool types they hold or the moment they fire. Nothing is broken at runtime. The cost is that every reader has to translate the names in their head. The swapped pair rotateHandler/scaleHandler is the worst case, because it points at the opposite tool from what the name says.

I will rename the fields so each one matches its type: removeHandler for RemoveTool, rotateHandler for RotateTool, resizeHandler for ResizeTool, and scaleHandler for ScaleTool. The callbacks become onDrag for the movement path and onRelease for the lift path. I considered keeping the old names and only adding comments. That would leave the rotate/scale swap waiting to trip someone up. I also considered aliases, but they would double the surface. A straight rename across all users is cleaner. On the scale tool, the field I reset becomes currentScale, which matches the name ResizeTool already uses. For logging I will read Gdx.app.logLevel against Application.LOG_INFO instead of a magic number through ActionUtils. That should probably be the same threshold, but I should confirm the constant's value so the gating does not move.

The tricky part is the swap. rotateHandler keeps existing as a name but changes type, from ScaleTool to RotateTool. Any call site I miss could end up pointing at the wrong tool. Here the compiler should help: RotateTool almost certainly lacks touchDistance, sizeOffset and handleIndex, so the handle branch would fail to build if I forget it. The removeHandler/scaleHandler pair is riskier, because both sides only call activate(). A missed site would compile but activate the wrong tool, so I will rename every scaleHandler use before reintroducing the name. The same goes for the callbacks. Renaming onRelease to onDrag and onHold to onRelease in the wrong order would silently merge them.

Other code has to move in step. The TouchHandler base class and whatever dispatches the callbacks probably need the new abstract names. InputHandlers needs the field renames. TapTool, DragTool, ResizeTool, RotateTool and any other tools reference these fields or override these methods. ResizeTool and RotateTool call their own drag method from the lift path, so those internal calls must follow the rename. I still need to check the remaining handlers and the input dispatcher for old names.

A test should pin down routing. A left-button drag reaches DragTool. A right-button drag or second pointer reaches ResizeTool. A handle touch reaches ScaleTool with currentScale reset to 1 and the right handle index. A touch on empty space reaches RotateTool. A double tap destroys the body and activates RemoveTool. On lift, DragController should still hand the body to the long-press tool only after more than 500,000,000 ns.